In the strength set row, the last set tile and the last rest tile still get a trailing divider margin whenever the row holds more than one tile, so the row ends with a stray gap. The add tile also appears whenever there are fewer than five sets, even where the view has decided it should not. The row should end cleanly, and the add tile should follow the view's own setting.

Right now the set tiles get `marginEnd = dividerSpacing` unless the tile is both `singleItem` and `lastItem`. So only a lone tile ends flush. In any row with two or more sets, the final tile still carries the divider margin. The rest tiles have the same problem through `singleRestItem` and `lastRestItem`. The fix is to drop the single-item special case and key the margin only on being last. The lone-tile case still ends flush because a lone tile is also the last one, and every earlier tile keeps its divider. I also update the comment so it describes the last tile rather than a lone read-only one. Before relying on this, I need to check how `lastItem` and `lastRestItem` are computed when the add tile follows the sets. If they do not account for it, the last set could end up with no gap before the add tile.

The add tile is gated on the hard-coded `sets.size < 5`. That ignores whatever this view has decided about showing the button, probably including read-only use. I switch the check to `showAddButton`, which I expect is already computed in this view from both the set limit and the editable state. I need to confirm that it still covers the five-set limit. A test should check that the last set and rest tiles have zero end margin in rows of one and several tiles, that earlier tiles keep `dividerSpacing`, and that the add tile appears exactly when `showAddButton` is true.